The country code popup shown during login lists dialing codes using the same adapter as the settings screen. The popup needs its own list presentation, independent of the settings adapter, so changes to one screen don't alter the other. Selecting and highlighting the current code must keep working.

Right now CountryCodePopup clears its countryCodes list, refills it from the incoming items, wraps it in a CountryCodeAdapter from the settings view package, and then works out which index is selected. The popup sits in the login popup code but depends on a settings-screen adapter. Any change to that adapter's rows or behaviour would therefore leak into the popup. I want the popup to use a separate adapter, CountryCodeAdapter2, in the same settings package, built with the same context and countryCodes list so the call site barely changes.

I'm keeping the constructor signature the same rather than adding a mode flag to the existing adapter. That way the settings screen is left alone. The new adapter class has to be written alongside this, and it must behave well enough with the popup's selection logic and the onItemClick handling. The selected-index search that follows construction is probably unchanged, but it needs a look. A test should check that the popup lists every item passed in, selects the current code, and returns the clicked code through the callback.